EnemyDefinition refers to libGDX classes and calls by short, unclear names such as a_2, i.e.b(...).s() and c(...), so the enemy list loader is hard to read or maintain. It needs to use the standard libGDX API names while loading csv/enemies.csv and filling the enemies list exactly as it does today.

Right now EnemyDefinition keeps a static enemies list typed as a_2, opens csv/enemies.csv through i.e.b("csv/enemies.csv").s(), and appends with enemies.c(...). Those calls fit how the named API is used elsewhere: the same a_2 list type becomes Array, the c call becomes add, and the file lookup becomes Gdx.files.internal(...).reader(). ItemShop and SoundManager in this package, and MountActor in the ui package, are being moved to the named forms in the same way, so I rename here too, not add a wrapper or alias. That keeps one style across the codebase.

The parsing logic stays as it is. It skips the first row as a header (counter > 0), requires a second non-empty field, builds the definition from line[0] and line[1], and uses ';' as the delimiter. The only risk is that the mapping is wrong, so a test should load the CSV and check that enemies has one entry per valid data row, with name and textureName in the right order. Any other user of EnemyDefinition.enemies probably still calls the old method names and needs a look.